The text styling options in the editor use field names that say the wrong thing. The flag that turns on the 3D shadow is named as if it enabled an outline. The shadow colour is stored in something called a width, and the shadow radius and the text's measured width are stored in fields named after gradient end points. The plain text colour is named as an outline colour. Comments are the only thing stopping readers from misusing these. Please make the option names match what each value is, with no change in how text looks or behaves.

Right now `EditorTextActivity` drives the 3D effect through `settings.outlineEnabled`. The colour slider writes its colour into `settings.outlineWidth` when that flag is on, and `applyShadow` passes `outlineWidth` as the colour argument of `setShadowLayer`. The radius seek bar writes `gradientEndX`, and `applyShadow` passes it as the shadow radius. When the flag is off, the slider writes the text colour into `outlineColor` and calls `setTextColor`. `applyGradient` stores the edit text's width in `gradientEndY` and the string length in `strokeWidth`. In `TextOptions`, comments are the only record that `outlineWidth` is the 3D shadow's colour and `gradientEndX` its radius. Every call site works, but only if you already know the mapping.

The cause is just naming. No value is computed wrongly. An outline is never drawn anywhere, and no stroke width is ever applied. So the fix is to rename the fields in `TextOptions` to what they are: `shadowEnabled`, `shadowColor`, `shadowRadius`, `textColor`, `textWidth` and `textLength`. Then I follow every use. I keep the defaults exactly as they are, so the shadow colour stays yellow, the radius stays 15f, and the text width and length start at 0f. With honest names the explanatory comments become redundant, except a short note that the text width is where the gradient ends. Another option would be to keep the old fields and add well-named accessors on top. That leaves two names for one value and keeps the confusion alive, so a straight rename is cleaner.

One more readability fix comes along. In the "three_d" branch the shadow colour is set to the literal -256. As an ARGB int that is 0xFFFFFF00, opaque yellow, which is the same value as `Color.YELLOW`. Using the constant changes nothing at runtime and says what is meant.

Beyond this activity, several places read these fields. `EditorActivity` builds the canvas `TextView` from the options. It calls `setTextColor` and `setShadowLayer`, and it assigns the gradient width from `Layout.getDesiredWidth`. `TextStyler.buildGradient` uses the width as the `LinearGradient` end x. `TextStylerTest` asserts against the text colour field. All of them need the new names. The compiler will flag any I miss, since these are plain Kotlin properties. I should also check that nothing reaches them by string, such as reflection or layout bindings.

There is one edge case worth a look. `TextOptions` is `Serializable`, and renaming properties changes its serialized field names. If options are only passed between activities in memory, this is harmless. If serialized options are ever saved and read back later, old data would lose these values and fall back to defaults. I should confirm how the options travel before I call this purely cosmetic. I also want to keep the control flow in this activity exactly as it is. The slider still branches on background mode, the alpha bar still maps progress to `shadowDx` as (progress - 50) / 2, and `hideExtraSeekBars` and the option handler still clear the shadow flag.

For tests, the existing `TextStylerTest` check should keep passing after the rename. Dragging the colour slider with the shadow off must set the edit text's current colour to `settings.textColor`. It would also help to pin the 3D path. After choosing "three_d", the shadow colour should be `Color.YELLOW` and the shadow should use the radius from the radius bar. A test should also show that the gradient built from `textWidth` still spans the measured text width. These cover each renamed value by its behaviour rather than its name.